The gas bill payment screen's tests start from the screen itself and stop at the Alipay cancel. Two paths are never exercised. One is reaching the screen the way a user does, by tapping the "燃气费" entry in the category list on the main screen. The other is the two links on the screen: the payment record and the "查询户号" (look up account number) help page. A broken entry or link would go unnoticed. Coverage should confirm that the home entry opens the gas payment screen for the right category, and that both links open the right destinations.

Today the test class builds the gas payment activity directly with its open helper. It then fills in the fields, shows the Alipay step, checks the "取消支付!" toast and confirms that the order appears in the water order list. Nothing checks how the screen is reached from the main activity's category grid. Nothing taps the record or check-number views on the screen either. Those are the routes users actually take, so I want them pinned down.

For the entry test I log in with the class's PHONE, build AppMainActivity, and wait until the sCateList AbsListView has loaded more than 13 items, since the categories arrive asynchronously. I find the entry by its text, "燃气费", instead of a fixed position, so a change in order won't break the test. I click its sItem child, not the row, because that is probably where the click listener lives. The launch may happen after a network round trip, so I poll peekNextStartedActivity before asserting. I expect it to be AppNewPaymentActivity, with a sticky EventBean tagged "c2681", which is the category id the screen depends on. I'm doing the same for the water entry in the bind activity tests, so both tests share one shape.

For the links, I extend the existing paysGasBillWithoutBindingUpToAlipay test rather than writing a new one. It already holds a fully set-up activity. Clicking mPaymentRecord should start AppPaymentOrderActivity. Clicking mCheckNum should start AppSystemWebActivity, and the sticky EventBean's flag should read "查询户号", the title the web screen probably shows. These clicks look synchronous, so I call getNextStartedActivity directly without waiting. getNextStartedActivity consumes the intent, so each assertion sees only its own launch.

New imports are shadowOf, AbsListView, AppMainActivity and AppSystemWebActivity. One edge case is the text-search loop: if the label ever disappears it runs past the adapter and throws, which still fails the test loudly enough. Sticky events are global, so each assertion reads the sticky event right after its own click. That way an earlier post can't leak in.